When a signed-in user's session expires and the token refresh then fails, the app does not reliably recover. It should sign the user out, clear the stored authorization, reset the token lifetime and land on the login screen. A fresh sign-in from that screen should then work and reach home. Today the path can stall, probably because the "session lost" signal and its handling can end up waiting on each other. This matters because a user who ends up stuck after an expired session has to kill the app to continue.

The tests for this in MainActivityTest currently skip the real trigger. One test emits true on `stub.app.appEvent.loginEvent` by hand and checks that the login screen appears, the user is gone and the authorization is null. The other calls `activity.viewModel.logOut()` directly. Neither test goes through an expired token or a refresh that fails, and neither checks that signing in again works afterwards, so they cannot catch the hang. `loginEvent` is a `MutableSharedFlow<Boolean?>` with `replay = 1` and the default overflow policy, which means `emit` can suspend. My guess is that the emitter is the refresh path, which probably holds a lock while it emits. If the collector's sign-out work then needs that same lock, or emits null on the same flow, the two wait on each other.

The fix I prefer is to make an emit never suspend. Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` lets the newest value replace an unread one, and the flow keeps its "latest state" meaning. Swapping `emit` for `tryEmit` at each call site would also work, but it spreads the rule over every caller. Fixing it on the flow keeps one place to reason about, and I'll write the reason into its KDoc. The handled/unhandled meaning of true and null stays as it is.

I'm replacing both tests with one end-to-end test. It signs in, calls `stub.server.expireTokens()`, sets `failRefresh = true` and launches main. It then waits until `activity.screen is LoginFragment && user() == null`, and asserts that the authorization is null and `getTokenLifeTime()` is 0. Next it clears `failRefresh`, types an email and password into `edtEmail` and `edtPassword`, clicks `btnLogin`, and waits for `HomeFragment` with a non-null user. That second half is what shows nothing is left stuck. The `token.last_refresh` check and the `assertNotNull` import go, and imports for `EditText` and `HomeFragment` come in.